The factory that builds OnlineSystemPresenter is still typed against the model and view contracts in app.core.business.mvp.contract. Its sibling presenter factories already take their model and view from app.business.contract. This factory should now be supplied with the room booking model and the room details display view from that package. That keeps the dependency graph consistent and lets the presenter be built from the same contract package as its neighbours, instead of from the old one.

Right now OnlineSystemPresenterFactory holds a Provider<OnlineSystemModel> and a Provider<OnlineSystemView>, both imported from app.core.business.mvp.contract. The constructor and the static create method take them in the same order. The other four providers (RxErrorHandler, Application, ImageLoader and AppManager) are separate from the model and view, and the factory's own comment says every get() asks each source again and builds a new presenter. The mismatch is that neighbouring factories such as CommercialStreetPresenterFactory and HotelDetailsPresenterFactory are typed against app.business.contract. This one still points at the older package.

I plan to retype only the model and view slots, to RoomBookingModel and RoomDetailsDisplayView from app.business.contract. I'll do this in the fields, the constructor and create, and leave the parameter order and the other four providers exactly as they are. That way every caller stays positional-compatible. I could keep the old types and adapt them somewhere, but that would leave this factory as the odd one out, so a plain type swap is cleaner. The presenter import from com.lantatro.business.mvp.presenter stays.

The get() body probably passes modelProvider.get() and rootViewProvider.get() into the presenter. I still need to check that OnlineSystemPresenter's constructor accepts the new types. I also need to check that whatever module or component calls create binds providers of RoomBookingModel and RoomDetailsDisplayView; otherwise the graph won't compile. A test should build the factory from stub providers of the new types and check two things: get() returns a distinct presenter on each call, and each provider is asked on each call.